The row views in this adapter, and in several activities and adapters, look up their widgets through `R.id_2` instead of the standard `R.id` class. These references should resolve against the normal generated view IDs so that the code builds and binds the correct views from the layouts.

In `getView`, the adapter inflates a row, sets an alternating background colour, and then calls `findViewById` for `txt_loc`, `txt_phone`, `txt_address`, `txt_city`, `delete` and `editlocation`. All of these go through `R.id_2`, which is not the nested class that Android normally generates for view IDs. It is unclear why that name is used. If `R.id_2` does not exist or does not match the layout IDs, the lookups either fail to compile or return null, and the `setTypeface` calls that follow would then crash.

The fix is a direct substitution to `R.id` with the same field names. I am not renaming fields or restructuring the lookups. The same substitution is needed across the other activities and adapters that reference `R.id_2`. I should still search the whole project for any remaining uses. A test should inflate a row and check that each of the six views is found and non-null.